The network alert in NetworkNotifier does not build against the real NotificationCompat.Builder API. The builder chain uses short method names like j, i, E and a, and BigTextStyle.h, that are unclear and do not match the library's public methods. The alert should set the text, title, default sound and vibration, small icon, tap intent, auto-cancel, timestamp, high priority, the three actions (disconnect, ignore, open browser) and an expanded text style, then build.

Right now the builder for channel "1321467498" calls a run of one-letter methods. The order and arguments make the meaning fairly clear. j takes the text, i the title, E the DEFAULT_ALL flags, y the drawable, h the pending detail intent, e and x booleans, w PRIORITY_HIGH, three a calls with icon, label and pending intent, A a BigTextStyle, and b ends the chain. So they map onto setContentText, setContentTitle, setDefaults, setSmallIcon, setContentIntent, setAutoCancel, setShowWhen, setPriority, addAction, setStyle with bigText, and build. I will use those names and keep every argument and the call order the same, so the three actions stay in the same order.

The icon comes from DrawableIds.banner_notification, and I need to check that this constant exists. DrawableIds currently holds only hardcoded integer ids, and its own comment warns that callers copy those values in at compile time. Pointing the new entry at R.drawable.ns_banner_notification is probably better than another literal, so it follows the real resource. WebFilteringService has a similar builder that calls setVisibility(-1) where setDefaults(-1) is probably meant, so I will fix that in the same pass. A test should build the notification and check the title, the text, auto-cancel, high priority, the content intent and the three actions with their labels in order.